Ride creation stops being usable after the time and location steps. When the flow moves on to choosing options, picking an offer or booking, the bottom sheet stays empty. Dialogs the ride creation logic asks for, such as the ticket reminder, never appear. When the server cancels a ride, the user is not told why. Passengers edited on the passenger screen never make it back into the ride. The ride creation screen needs to show every step and these dialogs and notices, and it needs to take back edited passengers, so a ride can be set up and booked end to end.

Today `RideCreationFragment` binds three things from `RideCreationViewModel`: snackbars, navigation destinations and `stepType`. `showContent` maps `Step.Type.TIME`, `PREBOOKING_TIME`, `ORIGIN` and `DESTINATION` to their bottom sheet contents, and everything else falls into `else -> return`. So when the step becomes options, offers or booking, the fragment quietly inflates nothing. Nothing on screen reacts to the view model's dialog requests, to a cancelled ride, or to a changed passenger list either. The state exists in the view model, but the fragment never shows it.

For the steps, I replace the catch-all `else` with explicit branches. `OPTIONS` maps to an options content, `OFFERS` to an offers content, and `BOOKING` to a booking content that is handed `viewModel.bookingViewModel`. The only remaining early return is `null`. That keeps the `when` exhaustive, so a future `Step.Type` fails to compile instead of silently leaving the sheet blank, which is exactly how these three were missed. The inflate, initView, bind and accessibility header handling after the `when` stays unchanged.

Dialogs come in as `DialogData<DialogEvent>` on `viewModel.dialogs.events`. I build them in `showDialog` with `MaterialAlertDialogBuilder`. A basic dialog gets a title and message, and a custom-view dialog gets its layout. Optional positive and negative buttons each track their analytics event and then forward their click event, if there is one. The dismiss event is tied to `setOnCancelListener`, so it fires on back or outside touch, not after a button press. The events themselves stay a plain enum that the fragment routes to `ticketReminderDelegate`, accepted or rejected. I prefer this to letting the view model hold callbacks, because the view model then never touches the view.

For a server-cancelled ride I bind `cancelRideDelegate.actionShowCancellation`. The note is always tracked, but its text is null when the user cancelled the ride themselves. In that case there is nothing to explain, so I only navigate to the cancellation priming screen when text is present, passing the note's uri along. Passengers come back through the fragment result API. The passenger screen is pushed through the navigator and sets its result from its own fragment, so I listen on `parentFragmentManager` with `viewLifecycleOwner` and pass `passengersOf(result)` to `optionsDelegate.onPassengersChanged`. Registering it in the view setup means it is re-registered after the view is recreated.

Other parts need to change alongside this. The view model has to expose `dialogs`, `cancelRideDelegate`, `optionsDelegate`, `ticketReminderDelegate` and `bookingViewModel`. The three new bottom sheet contents need writing; the options one navigates to the passenger screen with the current passengers and constraints. The passenger screen itself, with its add and edit dialog, has to publish its result under `RESULT_KEY` and offer `passengersOf`. The feature module probably also needs new dependencies on the passenger options and cancellation priming libraries, and that needs a look in its build setup.

Tests should cover several points. Each step type inflates its matching content, and a null step shows nothing. Pressing positive or negative tracks the button's event and reaches the right ticket-reminder delegate method, while a button without a click event only tracks. Cancelling the dialog fires only the dismiss event. A cancellation note without text is tracked but does not navigate. A passenger result delivered under the result key reaches `onPassengersChanged` with the same list.